Calling setDaysOfWeek on an OperatingHours with the list returned by its own getDaysOfWeek wipes every day, because the list is cleared before it is copied. Passing that list back should keep its days, still sorted, as any other list would.

Right now setDaysOfWeek clears the final daysOfWeek field and then addAll's the argument. The javadoc already admits that passing the list from getDaysOfWeek leaves the days empty. That is probably because the getter returns the live field, so the argument is the same object that was just cleared, and nothing is left to copy. A caller doing something like setDaysOfWeek(getDaysOfWeek()) after editing it silently loses everything. A null argument also ends with empty days, since the clear runs before addAll fails.

I will keep the fill-in-place design and only take a copy when the argument is the very same instance (reference equality). Copying every time would also work, but it costs an extra list for the common case. Having the getter return a copy would change what other callers get, so I am not doing that. The null case keeps working as it does now. Duplicates are still kept, and the sort into declaration order still runs afterwards. I'll update the javadoc. A test should pass getDaysOfWeek back, for example [SUNDAY, MONDAY], and assert the result is [MONDAY, SUNDAY], not empty.